The CDN reader leaks file handles and streams whenever something goes wrong partway through. If the base-name check rejects a path, or a read or write throws while a download is being saved, the incoming stream and the temp output file are left open. The same happens in the small text-file writer when a write fails. On a long-running app these leaks pile up, so every stream should be closed on every path, success or failure.

Right now the download-saving method calls fileInside(path, baseName) only to make it throw on a bad name. It then opens a FileOutputStream on the ".tmp" name, copies inputStream into it in 4096-byte chunks, and closes the output only after the loop ends normally. The inputStream passed in is never closed here at all. So a failed check leaves the input open, and an IOException during read or write leaves both open. writeToFile has the same problem: if out.write throws, the BufferedWriter and the FileWriter under it stay open.

I'm using nested try/finally blocks and not try-with-resources. The surrounding code and the related change to the HTTP read loop use plain finally, so this keeps the style consistent. Since the method takes ownership of inputStream, the outer finally closes it, and it has to cover the fileInside check too, because that check runs before anything is written. The inner finally closes output around the copy loop. I'm keeping the order as it is: the check, then writing to .tmp, then the rename after both blocks. That way a failure still exits before the rename and the final name never holds a partial file.

I also have to check that no caller of this method uses or closes inputStream afterwards, since closing it twice should be harmless but reading it after would fail. A test should drive the method with a stream that throws mid-read and one whose name fails the check, and confirm that both streams are closed and the target file is never renamed into place. It should also make writeToFile's writer fail and confirm it still gets closed.